Tapping an appointment card should open its details through a link that Android resolves from the app manifest, not a hard-wired screen class. That lets the same link reach the detail screen from other entry points, and the test still checks the right screen opens.

The list test clicks the card through its semantics OnClick action and idles the main looper. It then reads the next started Intent and compares next.component?.className with AppointmentsDetailActivity. That only works while the card launches an explicit intent. I am moving the card to a link: an implicit intent with data, matched by an intent filter on the detail activity in the manifest. Such an intent has no component, so the current assertion would see null and fail even when navigation is correct. Instead of checking the component, I resolve the intent through list.packageManager.resolveActivity, which uses the manifest Robolectric loads, and compare activityInfo.name. If no filter matches, resolveActivity returns null and the !! fails loudly, which is what I want.

The other changes need the card's click handler to build the link, and the manifest to declare the matching filter. AppointmentsDetailActivity also probably needs to read the appointment from the intent's data rather than from extras. The test feeds that same intent into Robolectric.buildActivity, so the existing waits for "Dr. Meera Iyer, Dermatologist" and "Status: UPCOMING" confirm the link carries enough to load the right appointment.